Today /hyperwill is gated entirely behind permission level 2, so ordinary players cannot even check their own Hyper Will level and XP. Anyone should be able to view their level with plain /hyperwill, while /hyperwill set stays restricted to operators.

In HyperWillCommand.register, the requires check for m_6761_(2) sits on the root "hyperwill" literal. Brigadier applies a node's requirement to everything beneath it, so the bare show executor is hidden along with set. The fix is to move that requires call down onto the "set" literal. Show then becomes open to everyone, while set, with its level and optional xp arguments, keeps the level-2 gate. I will also update the class doc to say set needs permission 2. FlameCommand has the same structure and gets the same treatment, so the two commands behave alike.

A test should pin down both sides. A source without permission can run /hyperwill and see its level and XP, but gets no access to /hyperwill set. An operator can still set the level, with XP defaulting to 0 when it is left out, and the new values are resent to the HUD. The test harness and some flame tests are changing along with this, probably for unrelated timing reasons. I still need to check that they pass with the new permission placement.